The coordinate-formatting method in GpsInformationActivity uses odd, misleading local variable names for the hemisphere labels (names like ArabianNorthLatitude or InFrontOfTheSunWestLongitude). They are capitalized like types and do not say plainly what they hold. That makes the code hard to read and review. Give them clear, conventional names. The displayed latitude and longitude text must stay exactly the same.

This method reads latitude and longitude from the Location. It loads four strings from resources: R.string.string_latitude_a and _b, and R.string.string_longitude_a and _b. It appends the matching label, a space, and the dblToLocation result to latlonbuilder. A positive value gets the "a" label. Zero or a negative value gets the "b" label, and the value is negated first. The locals holding those labels have unclear, upper-case names that read like class names and don't state which hemisphere they are. Renaming them to latitudeNorth, latitudeSouth, longitudeEast and longitudeWest puts the meaning in the name and follows Java lowerCamelCase.

I am keeping this a pure rename. It would be tempting to change the strict `> 0` checks or to pull the label lookup out elsewhere, but that would change behaviour, so the conditions, the appended text and the resource IDs stay as they are. The names do assume that the "a" resources are north/east and the "b" ones south/west. That matches how the branches use them, but the string resources are still worth a quick check. The same cleanup fits the nearby dblToLocation minute variables and the capitalized Paint parameter in CompassViewNew. A test only needs to pin down that formatted output for positive, negative and zero coordinates does not change.